When a task refers to a form that isn't on the device, opening it in the task editor and saving it silently attaches whatever form comes first in the spinner after "no form". The task is then synced back to the server with a form the user never chose. Editing such a task should leave it without a form unless the user picks one explicitly. The save button should also become usable once the form list has loaded. This matters because inspectors receive tasks tied to forms they may not have downloaded yet, and quietly reassigning forms corrupts the plan.

In TaskEditorFragment, selectCurrentForm runs once the forms have loaded. If the task has a form id, it starts the spinner index at 1 and only moves it when a loaded FormOption matches. So an unknown form id lands on the first real form, and saving writes that form id into the task. The comment even describes this fallback as intended, but it is exactly the bug. Falling back to index 0, the "no form" entry, means saving produces a task with no form. I prefer that to keeping the unknown id around for this fix: the spinner can only represent loaded options, and what the user sees should match what gets saved.

While tracing onLoadFinished I also see that it closes the cursor after building the FormEntity list. The cursor belongs to the loader, so closing it here is wrong and can break a later redelivery. The cleanup should just rewind it with moveToPosition(-1) in the finally block, which keeps the intent that it is handled even if a FormEntity throws. Also, onLoadFinished never calls updateButton after filling the spinner, so the action button can stay disabled until something else triggers it. The test needs to wait for that button to become enabled, so onLoadFinished should call updateButton.

applyReminders does reminderBeforeMillis.get(position) and passes the result straight to minus or plus. If there's no entry for that position, the result is null. I'll guard both branches so a null leaves the existing reminder as it is. I haven't confirmed how those maps are built, so this is a defensive check, not a known crash.

The test should go end to end. Add a task on the stub server with a form id such as "form-unknown", open the tasks section (stepping to next month if the start time crosses a month boundary in UTC), find the row by name and open Edit from its popup menu. Then wait for the editor's action button to be enabled, save, wait for the editor to finish, return to main and run the requested syncs. The assertion that pins the behaviour down is that the server's copy of the task ends with a null formId.